The home screen model stores the wedding as a date only, so the time of day is lost. The countdown and the edit-profile start and ceremony times need the full date and time. The "days to wedding" text must keep counting whole calendar days as it does today.

Main holds weddingDate as a nullable LocalDate. daysToWedding returns an empty string when it is null, and otherwise compares it with today, read in the device's default time zone. The countdown presenter already works on a LocalDateTime, and the profile editor now tracks start and end times. So the model has to carry a LocalDateTime, or the time is dropped before it reaches them. I am changing the field's type to LocalDateTime? and adding the threeten LocalDateTime import.

I won't keep a second date-only field next to it. Two fields could drift apart. Instead, daysToWedding shadows weddingDate with a local that calls toLocalDate(), and it returns "" when the field is null. The day count then stays on calendar days. A 10:00 wedding ten days out should still read 10 days, not 9 because the hours fall short. Whatever builds Main, probably a mapper, now has to supply a LocalDateTime, and that still needs a look. Tests should cover the null case, a date ten days ahead with a non-midnight time giving "10 <days>", and behaviour across local midnight.